The logging helper in com.lornelia.utils is called AppConfig2. The name says nothing about its job, which is only to gate debug logging and the JPush debug flag. The helper should be renamed to something that describes that job. Every caller in the cloud module should switch to it without any change in logging behaviour, so the code is easier to read and maintain.

Right now MessageActivity, JPushReceiver, AboutUsActivity and CloudPCApplication all import com.lornelia.utils.AppConfig2. They call its static log and logError methods with the "BY" tag, and CloudPCApplication passes AppConfig2.LOG_ENABLED into JPushInterface.setDebugMode. The class really acts as a log switch, so I am renaming it to LogSwitch in the same package. The method names log and logError and the LOG_ENABLED field stay as they are. That keeps each call site a one-token change and avoids touching any signatures. Adding a forwarding alias or keeping AppConfig2 around as a wrapper would leave two names for the same thing, so I am doing a clean rename.

The class file itself has to be renamed, and every remaining reference to AppConfig2 in the project needs updating. This includes files beyond the four listed, so I will search the whole project. Messages, tags and call arguments stay exactly the same. There is nothing here to unit test. The real checks are that the build compiles with no dangling AppConfig2 imports, and that logging still turns on and off with LOG_ENABLED.